The home screen crashes in a few everyday situations. If a project page, a location reply or a nearby-doctor reply arrives after the user has left the screen, the app can crash instead of quietly dropping the late reply. Tapping the load-more footer at the bottom of the project popup list can also crash, or try to open a project that does not exist. Each page load also builds a fresh network queue. The screen should ignore late replies, treat the footer as something that opens nothing, and reuse one network queue across page loads.

The project-loading method in FragmentHome calls Volley.newRequestQueue on every run. It runs on resume and again on each load-more, so every page builds a new queue with its own worker threads. The response listeners and the location-failure path then call getActivity().runOnUiThread. Once the fragment has been detached, getActivity() returns null and that call throws. Case 0 of the handler has a related problem. It writes the nearest doctor's distance, name and hospital into the text views and then loads a picture, which needs the activity that a late message may no longer have.

For the queue, I'll keep it in a field and create it lazily the first time a request is made, still from the application context so it does not hold the activity. I'm not fixing this by adding more null checks around getActivity() in every branch. The empty-page notice only updates tv_loadmore, and the fragment already has a handler that case 0 relies on, so I can post the runnable to that handler and not touch the activity at all. That probably needs the handler to be bound to the main looper, which I still need to confirm where it is declared. The JSONException branch has to show a toast, and a toast needs a context. There I'll read getActivity() once into a local, skip the toast when it is null, and pass that same local into Toast.makeText instead of calling getContext() again inside the runnable. In case 0, I'll break out when getActivity() is null, so a late reply changes no text and loads no picture.

The lv_pop click listener builds a ProjectDetailsActivity intent for any position. The footer row comes after the last project, so its position is at least lists.size(). That probably leads to an out-of-range read of lists, so I'll return early for those positions. Other fragments need the same kind of care, which the related fixes elsewhere cover.

Tests should cover four things. First, delivering an empty project page and a location JSONException after the fragment is detached causes no crash and shows no toast. Second, a handler message with what 0 after detaching leaves the views untouched. Third, tapping the footer starts no activity, while tapping the last real row still opens it. Fourth, two successive loads share one RequestQueue instance.